The private method in VideoUploadFragment that refreshes the image and label for the current upload status is misspelled as "updatUI". The typo makes the code harder to search and read. Give it its correctly spelled name and keep the fragment's behaviour exactly as it is.

VideoUploadFragment has a private helper, updatUI, that picks a drawable and label by switching on mStatus. It is called in three places I can see: at the end of setup, once mPath has been read from the arguments, and from both onUploadSuccess and onUploadError after mStatus is set. The name is simply a typo, so I will rename it to updateUI and update those three calls.

The method is private, so the compiler will catch any call inside this class that I miss. Code outside the class cannot call it, so nothing elsewhere needs to change. I still want to grep the project for the old spelling in case it appears in comments or strings. This is a pure rename with no change in logic, so it needs no new test. The existing success and error flows should still show the matching image and label.